Several Teltevik icon problems show up in messages today. When an icon id arrives as a file name like "42.png", it is logged as non-numeric and the icon is dropped. When the invisible-encoding decoder returns no error but also finds no icons, the URL-encoded form is never tried, so those icons do not show. When encoding cannot put an emoji into a phrase, the size bookkeeping drifts and later icons land at the wrong offsets. A bounds check on phrase length measures from the wrong start. All of these should decode and place icons correctly.

Right now the id parse in the replacement loop calls Integer.parseInt on iconId directly. The id in this path comes as the icon's file name, "<id>.png", so every such id throws NumberFormatException, gets logged, and the icon is skipped. The fix I want is to strip ".png" before parsing and keep the existing catch, so a truly non-numeric id is still logged and skipped while the loop goes on. I also need to update the comment to say where the id comes from.

In the decode dispatcher, the fallback to insertTeltevikIconsToTextEncodedInUrl only runs when the invisible decoder sets an error. If it finishes cleanly but finds nothing, the result has no icons and the URL decoder is never tried. So I want the fallback to also run when result.getIcons() is empty. The URL decoder result then replaces the invisible one. That costs little, because an empty invisible result had nothing worth keeping.

In the encoder, the catch for StringIndexOutOfBoundsException around replaceAtLocation continues without adding sizeChangeDueToEmoji to sizeChange. The emoji and its size change stay in the text even though the sequence is not written, so every later icon offset comes out short. The fix is to add that amount to sizeChange before continue, and to say in the comment that the emoji stays.

The last one is the overflow check that decides whether to fall back to only the replaced text. It adds the phrase name length to spanStartLocation, but the name is measured from subphraseStartIndex. I want the check to use subphraseStartIndex. The fallback body, which resets subphraseStartIndex to spanStartLocation, stays as it is. Tests should cover these cases: an id like "7.png" resolves to icon 7; "abc.png" is still skipped without stopping the loop; an input with no invisible icons but a URL encoding decodes through the fallback; a forced replaceAtLocation failure leaves later icons at the right offsets; and a phrase that starts before the span but still fits does not trigger the fallback.